Several quote screens misbehave. Leaving one with the system Home key instead of the on-screen back button can lose the reader's place. Reopening a screen may insert its quotes into the database again, so the Login table grows past its 52 entries. Pressing back on the first Marathi love quote does not wrap to its last quote, 166. Some stored quotes show raw escape text, such as "&apos;" in Marathi good night or a literal backslash-n in Tamil, instead of the real apostrophe or line break. Each of these should behave correctly and stay that way.

The existing tests already check that Apman resumes at the remembered entry after going back and reopening. They only cover leaving through the app's own back button, though. When the user presses Home, the activity goes through pause, stop and destroy without that button's handler running. I want a test that drives the lifecycle this way. It opens Apman, presses btnnext, and checks that the cursor behind the shown row, apman.cur, is closed once the next row is shown. It then runs pause, stop and destroy and checks that apman.db is no longer open. The point is that resources and the saved position must not depend on which exit path the user takes.

After reopening, the screen should show entry 2, the one reached by pressing next. The same test also counts the rows in Login through the reopened db and expects 52. That second check matters because, if setup inserts the texts on every launch, two launches would double the rows. Position and row count are both probably written in onCreate and onPause/onDestroy of the screen classes, so that code still needs a look. The tests assert not only on what is observable but also on how it is stored.

For Marathi_Love, pressing btnback on the first quote should wrap to the last one. Instead of copying the text into the test, I read the Uname of the row where Joksno is 166 from the activity's own db and compare it with tvsuvichar. That keeps the test independent of the quote wording. It does tie the test to 166 being the last number, which is what I want to pin down.

For escapes, I seed the shared preferences file "MySharedDataFile" with key "Marathi_Good_Night" set to "16", probably the saved position, so the screen opens on a quote that holds an apostrophe. The test asserts that the shown text has no "&apos;" and does have "'". For Tamil_Status, the first quote shown should contain a real newline and no literal backslash-n. Both assertions pass the shown text as the message so a failure prints it. These tests need RuntimeEnvironment to reach the application's preferences and assertFalse for the negative checks.